Re-importing tidal data for a station can go wrong. The name lookup compares the raw name, so a name with stray spaces can miss the station that is already stored, and a user-created point with the same name can be taken for the station. Cursors are also left open across the database code, which leaks resources.

UpdateTD2 looks for the existing station by querying the table on Columns.Name equal to obs_name, exactly as passed in. The comment there says that zero matches, or more than one, lead to a fresh insert. According to the comment I'm adding, InsertUpdate stores names trimmed, so an untrimmed obs_name with leading or trailing spaces finds nothing, and I'd probably get a duplicate station. A user point with the same name can also match, and then its tidal rows would be deleted and overwritten. I'll trim the argument and add a condition that Kind is not Kinds.USER. That is simpler than filtering the matches in Java afterwards, and it keeps the rule that duplicates mean insert.

The cursor in UpdateTD2 is never closed, and neither is the one in the favorite-priority lookup. Both need closing, and so do the cursors in the sibling table classes and in LocationTask. In the priority lookup the cursor is null-checked before it is used, so the close gets the same guard. A test should pin two things: a padded name updates the existing station, and a same-named user point is left alone.